The token-refresh broadcast receiver crashes the app when it receives an intent that has no "tokenRefreshFinished" extra, or whose payload parses to nothing. Such broadcasts should be ignored quietly instead of taking the process down, because the app should survive malformed or unexpected refresh notifications.

Today `onReceive` reads the "tokenRefreshFinished" string extra and forces it non-null with `!!`. A null intent or a missing extra therefore throws before anything else runs. It then passes the string to Gson's `fromJson` with a `TypeToken<TokenRefreshFinishedBroadcast>` and treats the result as non-null, but Gson can return null for some inputs, such as an empty string or the literal "null". That null would surface later as a failure when `gson` is used. The nearest fix is to bail out early. I will replace the `!!` with `?: return`, declare the parsed type nullable, and return if it comes back null. This keeps everything after those two points unchanged.

The `context!!` stays as it is. Malformed JSON still throws from Gson, which I am not addressing here. A test should send an intent without the extra and one whose payload is "null", and confirm that neither throws and no later handling runs.